On the things-to-see description screen, the image slideshow's first step runs off the main thread, while every later step runs on it. The slideshow also keeps rescheduling itself after the screen is gone. It should run only on the main thread and stop when the screen is destroyed.

Right now onCreate starts the slideshow with `new Thread(runnable).start()`. That means the runnable's first run happens on a fresh background thread. Every later run is posted through `handler`, which was created on the main thread. If the first run touches views such as the gallery selection or the caption, it does so off the UI thread, and that is probably the source of sporadic crashes or races. Nothing ever removes the pending callback either, so the self-reposting chain probably outlives the activity and keeps it referenced.

I'll replace the thread start with `handler.post(runnable)`, so every run, including the first, happens on the main thread. I'll also add `onDestroy` to call `handler.removeCallbacks(runnable)`. I'm not removing callbacks in onStop, because the slideshow should survive a stop/start cycle; destroy is the clear end of its life. The same fix is going into the sibling detail and offer screens. A test should check that the runnable runs on the main looper and that no callback remains pending after destroy.